The login/registration screen calls the utilcode helper library through short, opaque names, such as a one-letter toast method and a one-letter application accessor. Nobody reading the code can tell what those calls do without looking into the library. I want these calls to use the library's readable names, here and in the other screens that use the same helpers. Behaviour must stay exactly the same: the same toasts, the same WeChat availability check, and the same back-button handling. Only the code should become understandable and maintainable.

Right now RegisterAndLoginActivity shows its "please agree to the agreement", "in development" and "WeChat not installed" toasts through ToastUtils.b. It checks the WeChat package name with com.blankj.utilcode.util.n.f. It gets the PackageManager from j.a(). In onBackPressed it does not call super and instead calls a.b(). These names say nothing, so reading the flow means guessing what each helper does. The same helpers show up in StartAudioCallAction, No18AgeActivity, SetYouthModeAction, ServerDialog and FirstMustUpdateUserInfoActivity, so I'm updating all of them together rather than leaving a mix of naming styles.

I'm switching to the library's descriptive entry points rather than adding local wrapper functions. A wrapper would just be another layer of naming to learn, while the real names (showShort, isSpace, getApp, finishAllActivities) explain themselves. The name check takes a constant "com.tencent.mm", so isSpace is always false and the branch always goes on to getApplicationInfo. A missing package still falls into the NameNotFoundException path and produces the "not installed" toast. Nothing in that logic changes. The comments near the WeChat check and in onBackPressed still mention n.f and a.b(), so they need a look so they match the new names.

The other files also reach calls like gd1.c and fq1.x that I'm not touching. Those stay as they are for now. A test should confirm that the toast texts stay unchanged, that a device without WeChat gets the "not installed" toast, and that pressing back from this screen finishes every activity instead of just popping this one.